Our adapters' view holders cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). The SDK's findViewById is generic, so these casts are redundant noise flagged by lint. We want them gone across the adapters with no change in behaviour.

In LatestAdapter's ViewHolder, each field (txt_date, heading, id, linearLayout, detail, datas) is assigned from itemView.findViewById with an explicit cast. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, which makes the casts redundant. Dropping them keeps the same fields and the same IDs. The inferred type matches each field's declared type, so compiled behaviour should be the same. Some oddities stay as they are: id and detail both look up R.id.detail. That is a separate question and not part of this cleanup.

The same pattern shows up in ListingAdapter, TodayRateAdapter, CategoryItemAdapter, NewsAdapter, BusinessIconAdapter and another holder. I'll apply the same cleanup there, including the redundant (LatestList) cast on developersLists.get in TodayRateAdapter. I still need to confirm the compile SDK version supports generic findViewById. A successful build is the real check. Existing UI behaviour should remain unchanged.